The bind-phone screen's reaction to phone-number edits is an inline callback written inside the activity. It reformats the number on backspace when a country is chosen, otherwise offers the country list, and refreshes the submit button. Keeping it there ties the formatting behaviour to one closure instead of the shared phone-number text watcher. That watcher should drive this screen directly, so the country and format handling lives with the watcher and stays consistent wherever it is used. What the user sees while typing or deleting must not change.

Today the activity passes PhoneNumberFormatWatcher a lambda. That lambda receives the text, an action flag and a changed flag. When the action flag reports a backspace, it calls applyPhoneFormat(selectedCountry, false) if hasSelectCountry is set, and calls selectCountryOrNot() if not. Either way it then calls updateSubmitButton(). The key listener works alongside it: pressing delete on an already empty field clears hasSelectCountry, so the next backspace the watcher reports goes down the country-list path.

I want the watcher to be built from the activity itself, as PhoneNumberFormatWatcher(this, 1). The integer probably picks which screen's behaviour the watcher runs, since a plain reference to the activity would otherwise need a type check. I prefer this to keeping the closure because the logic then sits in one class that can serve several screens. The cost is that the watcher must reach activity state it used to get through the closure.

That state is the other half of the work. selectedCountry, hasSelectCountry, mapCountryList, onSelectCountryResult, applyCountry and setPhoneHint all stop being private so the watcher can read and call them. mapCountryList, setPhoneHint and applyCountry were never touched by the old lambda. Exposing them suggests the watcher may also pick a country from the entered code and update the flag, name and hint. I still need to check exactly what the watcher does with them. applyPhoneFormat, selectCountryOrNot and updateSubmitButton are still called from outside, so I have to confirm they are already reachable and are not private. I also trim the key-listener comment down to what that listener does itself. The second half described the watcher's behaviour, which will no longer be written here.

There are edge cases to keep. onSelectCountryResult sets hasSelectCountry to true even when the country is null. In that case applyPhoneFormat returns early and the flag still reports a selection. applyCountry with null falls back to the invalid-code text and the unknown flag. The delete-on-empty path must keep clearing hasSelectCountry before the watcher sees the backspace. The watcher must also keep calling updateSubmitButton on every edit, not only on backspace, or the button will go stale.

A test should drive the screen through the watcher. With a country selected, a backspace should reformat the number. After deleting on an empty field, the next backspace should behave as the watcher now defines it, which the old lambda did by opening the country list. Ordinary typing should still enable or disable the submit button. If the watcher now infers a country, a test should also check that typing a known code updates the country name, flag and hint.